The contact list has no way to add the next page of contacts below the rows already shown, or to refresh one contact's row after its interest or points change. The list should grow and redraw only what changed, without resetting scroll position.

The adapter holds its rows in mObjects and already offers bulk replacement, but the contact list fragment needs two finer operations. Paging should append after the current rows, and updateListItem in FragmentContactList takes the item at a position, copies the new interest and points onto it, and hands it back to be redrawn. Since getItem can yield null there and the fragment passes the result straight through, the adapter must tolerate a null contact. It must also tolerate a stale position from a list that has since changed.

For appending, I record the old size, add everything, and call notifyItemRangeInserted from that start with the page's size, rather than notifyDataSetChanged, so existing rows keep their state and scroll. For a single row, I silently ignore a null item or any position below zero or at or past the size, otherwise set it and call notifyItemChanged. Tests should check the inserted range starts at the previous size with the page's count, that null, -1 and size-equal positions leave the list and notifications untouched, and that a valid position replaces exactly that row.